In the updater's startup code, the main window is held under two local names. One of them, `este`, is only an alias of `main` and is used only as the owner of the close-confirmation dialog. Remove the redundant alias so the window is referred to consistently, and keep the close behaviour exactly as it is.

Right now `main` is a final JFrame, and `este` is declared right after the setMinimumSize call, also final, holding the same reference. The anonymous WindowAdapter's windowClosing uses `este` as the parent of JOptionPane.showConfirmDialog when Constant.ASK_FOR_CLOSE_WINDOW is true. If that flag is false, it calls System.exit(0) directly. The alias was probably added so the anonymous class could capture a final local. But `main` is already final, so the inner class can capture it directly and the second name adds nothing.

I plan to drop `este` and pass `main` as the dialog parent. The owner frame, the message bundle keys, the title and the YES_NO_OPTION all stay the same, so behaviour does not change. I still need to check whether `este` is used anywhere else in this method before deleting it. A quick manual check is enough here: with the ask-for-close flag on, closing the window should still show the confirmation dialog centred on the main frame.